Author ids on events are being widened to 64-bit values, and instances are now built with an extra trailing argument to the OvenInstance constructor. The instance model must keep compiling and must not truncate author ids when matching deleted birthday events.

When filtering instances, the model reads each BIRTHDAY_PARENT event's author id into an int. It then builds a "calendarId_authorId" key with String.format("%d_%d") and looks that key up in deleteEvents. Once getAuthorId returns a long, as it probably does now, the int local either stops compiling or truncates large ids, and the lookup key could come out wrong. I am changing the local to long. The %d format handles a long unchanged, so keys for values that fit in an int stay identical. I still need to check that whoever fills deleteEvents builds its keys from the long value too.

The create method builds a fresh instance with id 0L. It also has to pass the new fifth argument. Passing null matches the fifth argument LocalInstanceModel passes, so both paths fill that argument the same way. A test should cover a BIRTHDAY_PARENT instance whose author id is above Integer.MAX_VALUE and confirm it is matched against deleteEvents. It should also check that create still yields id 0 with the given start and end times.